The in-memory project cannot currently act as a scene. Callers have no way to get the placeable objects, ask which folder new objects go into, or move items and entries into and out of folders. The project should support these operations directly, so that code written against a scene also works with it.

Right now Project3 holds folders, budgets and the focused windows, and refresh does nothing because everything is kept in memory. There is nothing for scene-style access: no list of objects that can be placed, no active group, and no way to record which folder an item or entry belongs to. Rather than add a separate scene class that would just wrap the same in-memory state, I'll let the project return itself from getScene. listObjects hands back the live list of Category3 objects, so callers add to it directly. getActiveGroup returns a field that is never set yet, so it is null until something assigns it, and callers must handle that.

Items and entries are unrelated types, so I'll keep membership in a single map keyed by Object and pointing to its Folder. attachItem and attachEntry put a key in the map, re-attaching replaces the old folder, and detach removes the key. Detaching something that was never attached is a harmless no-op. attachItem takes a parent, but only the folder is stored, so any nesting under the parent is not recorded. A test should pin down that getScene returns the same project, that listObjects returns the same list each time, and that attach followed by detach changes folder membership as expected.